The enum that identifies nearby setup frame types (connection, Wi-Fi provisioning, client data, unknown) has an unclear name, FrameType2, that says nothing about what it classifies. Give it a name that describes its role so the frame-dispatch code is easier to follow.

RegisterListenerTask runs on the manager's executor and puts its listener into manager.frameListeners under its frame type, replacing any earlier entry. The containsKey/get before the put reads the old entry and then discards it. The type of that key, FrameType2, is an unclear name for the setup frame-type enum. I want a descriptive name, SetupFrameType. A wrapper or alias would not work, because enums cannot be subclassed, and two key types would split the map's keys.

The map is declared on NearbyConnectionsManager, so the rename has to happen everywhere at once. That covers the map, addFrameListener, getFrameType and buildFrame in HomeWindowInsetsListener, and the comparisons in PayloadTransferTask, IncomingFrameTask and ProcessSetupFrameTask. Other callers probably need the same update. buildFrame switches on ordinals, so the constant order must stay exactly as it is. A test should show that a listener registered for a type still receives matching packets. It should also show that non-V1 packets still map to UNKNOWN_FRAME_TYPE.